The parcel creators, CustomTokenCreator among them, call SafeParcelReader through single-letter methods (s, r, d, i). A reader can't tell which call validates the header, which skips a field and which reads a string. These calls should have names that say what they do, so the deserialization logic is clear and easy to check.

CustomTokenCreator.createFromParcel calls SafeParcelReader.s to get the end offset of the object. It then loops while dataPosition is below that end and reads an int header each time. It masks the header with 65535 to get the field id. For id 1 it calls d to read a String, and for any other id it calls r to skip the field. At the end it calls i with the end offset, and it returns new CustomToken(str). The behaviour is fine. The problem is only that s, r, d and i say nothing about their purpose.

I plan to rename them to validateObjectHeader, skipUnknownField, createString and ensureAtEnd. The renames go into SafeParcelReader and into every caller: IdTokenCreator, OAuthPairCreator, CredentialPairCreator, the string-pair creator, both single-string creators, and probably more that I still need to find. I'm keeping the hand-written 65535 mask and readInt in this file. The new FacebookAuthCredentialCreator uses readHeader and getFieldId, but switching this file to those would add a change that the naming work doesn't need. Edge cases stay the same: an absent id 1 leaves str null, and a repeated id keeps the last value. A test should round-trip a CustomToken and check that it gets through a parcel with an unknown extra field.